The converter class for chart data label positions (ST_DLblPos: bestFit, b, ctr, inBase, inEnd, l, outEnd, r, t) is called IntText, which says nothing about its purpose. Give it a descriptive name so readers of the chart readers and writers understand what parse and format mean.

Today IntValue4 reads its "val" attribute through IntText.parse and writes it back through IntText.format. The class doc shows this is really the data label position mapping, with codes from 1 and 0 for an absent attribute. The name IntText hides that, and LabelPositionType and LabelPositionConverter both extend it only to expose the same mapping under other names. I am renaming the base class to DataLabelPositionConverter rather than adding another subclass or alias, because a further thin wrapper would just add a fourth name for one table.

Behaviour must not change. The parse and format calls stay as they are, and writeTo still writes val unconditionally, so a fresh instance still outputs the formatted 0. Every reference has to move with the rename: the two subclasses and their doc comments, and the fully qualified calls in DataLabelPosition. Any remaining mentions of IntText in the project probably need a search. A round-trip test should check that each code, plus an absent val, parses and formats exactly as before.